The local variable names in DownloadService are hard to read. In the URL-splitting code, `index` and `length` don't say what they hold. The results of the file delete and copy calls are kept in `delete` and `b`. The callback's error parameter is spelled `mas`. I'd like these renamed so the code says what it means, with no change in behaviour, so the next person reading the download flow doesn't have to decode it.

Today the download method finds where the host starts by taking the index of "://" plus 3 and storing it in `index`. It then finds the first "/" after that point, adds `index` and 1, and stores the result in `length`. That value is the end of the prefix passed to DownloadUtils as `hostName`, and later the path handed to `downloadUtils.download` is `url.substring(length)`. `length` is really an end offset, not a length, but I'll keep the arithmetic exactly as it is. I'm renaming the two to `hostStart` and `hostLength`, and the second reference further down in the same method has to follow. Changing the computation, for example what happens when no "/" follows the host, is out of scope for a pure rename.

In the completion path, `delete` and `b` hold the booleans from `save.delete()` and `copyFile(...)`. I'm naming them `deleted` and `copied` so each check reads naturally. The listener's `error(String mas)` becomes `msg`. A parameter name in an interface doesn't bind implementers, so other implementations compile either way. Still, I should search the project for that listener's implementations and rename any matching `mas` for consistency. No new test is needed, since behaviour is unchanged. An existing test that checks the host and path split of a URL should still pass.